Test helpers for answering the camera are duplicated. FieldDevice has its own photo-answering helper (shoot, with outputFile), StandInTest has takePhoto, and CompanyAssessActivityTest answers the camera by hand. Pick-list and "wait for a started screen" logic is also copied into individual test files. The camera-answering code should live in one shared place that every test uses, with FieldDevice limited to location fixes. That keeps camera behaviour consistent across tests and easier to maintain.

FieldDevice currently does two jobs. It feeds GPS fixes to the field screens, and through shoot and outputFile it also answers the camera. It takes the next started activity for result, finds the file named by MediaStore.EXTRA_OUTPUT in the activity's pictures dir, writes either a 16×16 JPEG or given bytes there, and returns RESULT_OK. StandInTest.takePhoto does nearly the same thing but cannot take custom bytes. CompanyAssessActivityTest repeats the whole sequence inline to fake a 2048-byte recording. Three copies of the same behaviour will drift apart. StandInTest is the base every test extends, so I'll add an optional bytes parameter to takePhoto and remove shoot and outputFile from FieldDevice. That also lets me drop FieldDevice's Intent, Uri, Environment, MediaStore, BufferedImage, File and ImageIO imports, and narrow its doc comment to location fixes.

Callers have to move over. MissionActivityTest switches from FieldDevice.shoot to takePhoto, including the video call with custom bytes, and CompanyAssessActivityTest uses takePhoto(activity, ByteArray(2048)). While I'm in StandInTest, I'll also gather the other copied helpers there. The private started helper in MissionActivityTest becomes startedWhere, which polls the app's shared start queue. The CompanyCloudActivityTest extension pickFirstCompany becomes pickFirst, which waits until the latest dialog exists and shows a ListView, checking both on every poll. The tests themselves check the outcome: the compressed video name gets set and the compression dialog closes. Each takePhoto path therefore needs to keep working both with the default JPEG and with custom bytes.